The approval detail screen no longer builds against the reactive-streams and material-dialog libraries the project now uses. It subscribes to its requests with `subscribe(...)`, builds its confirmation dialog with `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `customView`, `callback` and `build`, and overrides `onPositive` and `onNegative`. Those calls do not match the library API available to it now. Loading an approval, loading reject reasons, rejecting and passing an approval, and the pass-confirmation dialog should all behave as before. The aim is to get the screen compiling and working again.

The activity does four network interactions. It loads the approval info with `shortLinkType` 9, loads reject reasons through `FlightApi.searchApprovals`, turns down an approval, and approves one. Each request returns an observable, and the activity subscribes with an `Action1`. The pass flow also builds a `MaterialDialog` through its `Builder`. That dialog has a title, positive and negative texts, both button colours set to `approval_normal`, the `approval_through_dialog` layout as the custom view, and a `ButtonCallback`. The negative button dismisses. The positive button dismisses, reads the remark and calls `submitApproval()`.

The cause is the library surface these calls target. Against the version we link now, the subscribe entry point and the builder and callback methods go by short names. The names are unclear, but the library exposes them and we have to call them. Subscribing is `b(Action1)`. On the builder, `a(int)` sets the title, `v` the positive text, `D` the negative text, `B` the negative colour, `x` the positive colour, `a(View, boolean)` the custom view, `a(ButtonCallback)` the callback, and `h()` builds. On `ButtonCallback`, `b` is the positive hook and `c` is the negative one.

I'm only renaming the calls at each site, not adding a wrapper layer over the libraries. A wrapper would hide the odd names, but it would touch far more code than a compile fix needs. The other approval screens I'm updating at the same time are being renamed in place the same way, so they stay consistent.

The callback overrides are the risky part. They keep their `@Override` annotations, so mapping `b` or `c` to a name `ButtonCallback` lacks should fail to compile, but swapping the two would still compile. The `super` calls must move to the same renamed methods. Getting positive and negative swapped would be bad: cancelling would submit an approval. I'll check that `b` really is the positive hook in the library.

The builder also has several `a` overloads, picked by argument type: an int title, a view plus a boolean, and a callback. I need to confirm that `a(R.string.pass_approval_sure)` resolves to the title overload and not some other int-taking `a`. The behaviour inside the callbacks doesn't change. The comment about the dismiss before submitting still holds. `shortLinkType` 9 is still set on the load request.

The same rename is needed in `FlightApprovalOrderListFragment`, `HotelApprovalDetailActivity` and `ScheduleFragment`. Other callers of these libraries across the project probably need it too, and they still need a look. A test should pin down these points:
- Loading populates the approval item through `setApprovalItem`.
- Reject reasons are stored in `rejectReasons`.
- A successful turn-down shows the reject-application success message.
- A successful approval shows the approval-through message.
- In the pass dialog, the positive button reads the remark and submits.
- The negative button only dismisses, with the title and texts as configured.